The FFI converter classes in com.alibaba.dalrinia.core, among them the two-field SkippedAttachment record converter and the cost-tier, connector-origin and chat-create-request converters, mark their nullness with an annotation from the `unnamed` package called `NonNull3`. That name is unclear, and the type is not one that Android tooling or readers recognise. I want these converters to use the standard Android non-null annotation instead. IDEs and lint would then understand the contracts on INSTANCE, lift, lower, read, write and allocationSize. Behaviour and the wire format must not change.

Each of these converters is a final class implementing FfiConverter. It holds a static INSTANCE and has a set of methods: allocationSize, lift, liftFromRustBuffer, lowerToRustBuffer, lowerIntoRustBuffer, read and write. All of their parameters and their object return values are annotated with unnamed.NonNull3. In the two-field record converter, the private toWire helper, which copies a ChatAttachmentCandidate into a ChatAttachmentCandidate2, carries the same annotation. allocationSize, read and write already enforce non-null arguments at run time through value.getClass() and buf.getClass(). The annotation is only there to state the contract to tools and readers.

The problem is the annotation type itself. Its name is unclear, and it lives in the `unnamed` package next to record types such as SkippedAttachment and ChatAttachmentCandidate. Lint, the IDE's nullness inspections and anyone reading the code will not treat it as a nullness marker. The contract is written down but is not usable. android.annotation.NonNull is the platform's own annotation for exactly this purpose, so I am switching to it.

I am not introducing a new project-local annotation, and I am not leaving NonNull3 in place with documentation added. A local annotation would have the same recognition problem. Keeping NonNull3 keeps an unclear name in every signature. I am also not dropping the annotations, because the contracts are real: allocationSize, read and write reject null through getClass(). The change is therefore mechanical. In each file I swap the import and then replace every @NonNull3 with @NonNull: on INSTANCE, on return types, on parameters, and on toWire. Method bodies stay as they are. Field order in read and write, the 4-byte reason size in allocationSize, and the toWire mapping all stay identical.

This needs doing across the converter family, not in one file. The cost-tier, connector-origin and four-field-record converters get the same treatment, and probably other converters in the package use NonNull3 too. I will search the project for every remaining import of unnamed.NonNull3 and every use of @NonNull3, and convert them all in one pass. A mix of the two annotations would be confusing. Once no user remains, the NonNull3 type itself can probably go, but I will confirm nothing else references it before removing it.

The first edge case is the build classpath. android.annotation.NonNull is not always visible to app code, depending on the SDK setup, so I still need to check that it resolves where this package compiles. The second is name clashes. If any of these files also imports another annotation named NonNull, the simple name becomes ambiguous. None of the files I am touching do, but the wider search has to keep this in mind. The third concerns retention: these annotations carry no runtime behaviour, so nothing reflective should depend on them. That is still worth a quick look before I rely on it.

Since behaviour is meant to stay the same, the tests should pin down the wire format rather than the annotations. For the SkippedAttachment converter, a round trip through write and then read should return an equal result and reason. allocationSize should also equal the number of bytes write actually produces, which is the serialized result size plus 4. For the enum converters, each constant should round-trip through its 1-based ordinal in 4 bytes. The four-field record should read title, settings, metadata and workspace back in the order they were written. Passing null to write or allocationSize should still fail, as getClass() guarantees.